The location demo's click listeners carry vague numbered names such as LocateClickListener2 and SnapshotClickListener2. These say nothing about what each button does. The names should describe the behaviour, so readers of LocationDemo can tell which handler centres the map and which takes the screenshot.

In onCreate, LocationDemo wires locateBtn to LocateClickListener2 and screenshotBtn to SnapshotClickListener2. The "2" suffix is unclear and carries no meaning. The locate handler reads the last BDLocation from MyApplication's locationHelper. If there is one, it animates baiduMap to that point at zoom 14, so LastFixClickListener describes it better than a generic "locate". The snapshot handler becomes ScreenshotClickListener to match screenshotButton and ScreenshotShareCallback. I am renaming rather than inlining anonymous listeners because the classes are already separate, and ScreenshotShareCallback holds a typed reference to the snapshot listener.

Beyond the two constructor calls here, the class files move to the new names. ScreenshotShareCallback's field and constructor take the new type. Other references probably still need a search. In the locate listener I tidy the body: I rename location2 to point and pass the MapStatusUpdateFactory result straight into animateMapStatus, which lets me drop the MapStatusUpdate import. Behaviour must not change. With no fix the tap still does nothing, and otherwise it zooms to 14. A test should pin down both cases.